Several messages in the Polish UI resource bundle are wrong. The message for a user path being added has no Polish text. In its place, the "path cleared" key appears twice, and the first of those entries is dead. The "there is no case where X is a fact and…" message reads the same as the plain "is a fact" message and drops the trailing conjunction. The dictionary-exported message shows the version where the export destination should appear. Polish users should see the correct message for each of these actions, with every placeholder filled by the right value.

The Polish bundle's contents table has two entries keyed on RULES_USER_PATH_CLEARED. They sit one after the other, and a comment notes that the bundle keeps the last entry for a repeated key. The Javadoc on the constant says the same: the key has two rows and the second row's wording is the one returned. The first entry reads as a message about a user path ("Ścieżka użytkownika … została pomyślnie wyczyszczona"), but because it comes first it is never returned. There is probably no Polish entry for the "user path added" message, so lookups for it likely fall back to a parent bundle. I think the first duplicate row was meant to carry that message. I will rekey it to RULES_USER_PATH_ADDED and change its wording to "została pomyślnie dodana". The second row stays the only RULES_USER_PATH_CLEARED entry. Because the duplication is gone, both the inline comment and the Javadoc sentence about two rows become false and should go. The sentence describing the {0} argument still holds. I still need to confirm that RULES_USER_PATH_ADDED is declared in this class alongside the other RULES_GUI_PREFIX constants.

The UI_THERE_IS_NO_CLASS_IS_A_FACT_AND_TEXT entry has the same value as UI_THERE_IS_NO_CLASS_IS_A_FACT_TEXT. Judging by the key name, the caller probably appends further conditions after it, so the Polish text should end with "i" ("and"). Adding the conjunction at the end of the string is the smallest fix and mirrors what the key name promises. Whether a separating space is supplied by the caller still needs a look, so that the joined sentence reads correctly.

RULES_DICTIONARY_EXPORTED formats the dictionary name as {0}, the version as {1}, and then reuses {1} for the export target. The destination is almost certainly the third argument, so that placeholder becomes {2}. I should check the call site to confirm it passes three arguments in the order name, version, destination.

A test should load the Polish bundle and assert three things. First, RULES_USER_PATH_ADDED resolves to the "dodana" wording and RULES_USER_PATH_CLEARED to the "Ścieżka … wyczyszczona" wording. Second, the two "is a fact" keys return different strings, with the AND variant ending in "i". Third, formatting RULES_DICTIONARY_EXPORTED with three distinct arguments puts each value in its own slot. A general check that no key appears twice in getContents would catch this whole class of mistake.